Two sound tests each carry the same block of code. One checks that an effect plays again after it has played to its end. The other checks that a stop during a sound's start leaves it stopped and lets the next sound play. In each, the block swaps System.out for a buffer, runs the scenario, restores the stream and asserts that nothing containing "SoundPlayer run" was printed. This duplication makes the tests harder to read, and any future test of the polling thread would have to copy it again. The check should exist in one place, with both tests behaving exactly as they do now.

Both tests do the same thing. They save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush, run the scenario inside a try, and restore the original stream in finally. Afterwards they assert that the captured text does not contain "SoundPlayer run", and the captured text doubles as the failure message. The only part that differs is the scenario in the middle. The real question each test asks, whether SoundPlayer's polling thread printed an exception, is buried in that plumbing.

I want one static helper in the test class that takes the scenario as a lambda and does the capture, the restore and the assertion itself. The scenarios call Thread.sleep, waitForState and thread joins, and those throw checked exceptions, so a plain Runnable will not do. I plan to use Phone.Step, which probably is a functional interface whose run method throws Exception. I still need to confirm its signature before relying on it. The helper declares throws Exception, and each test is already declared that way. The lambda bodies keep their statements unchanged. That includes the synchronized block on SoundPlayer.sPlayer[8] and the side thread that calls app.stopSound(0).

The ordering has to survive the move. The original stream is restored in finally before the assertion runs, so a failing scenario never leaves stdout redirected for later tests. The assertion still runs only when the step returns normally. When the step throws, its exception propagates as it does today. No new test is needed, because the two existing tests already pin down the behaviour. They should pass unchanged, and the failure message should still show everything the polling thread printed.